Resizing an image by percent hands its orientation fix to an unclear helper imported from a Google ads internal package instead of plain coroutine dispatching. That ties image code to unrelated library internals and is hard to read. The orientation fix should run on the standard IO dispatcher, with the same result.

Right now `resizeImageWithPercent` scales `srcBmp` with `Bitmap.createScaledBitmap`. It then calls `dr.l(q0_2.b) { fixOrientationAndGet(context, srcBmp, uri) }`. What `dr.l` and `q0_2.b` really do is unclear. They are probably a dispatcher switch, and nothing in this code should depend on them. The sibling helpers (`resizeImageWithPixel`, `runCompressAlgorithm`, `getImageFileSize`, `getImageDimensions`) use the same pattern, so I'm moving all of them to `withContext(Dispatchers.IO)` together.

The orientation step becomes `fixOrientationCoroutine(context, srcBmp!!, uri)`. `srcBmp` is a nullable `var` captured by the lambda, so it can't be smart-cast. The `!!` holds because `createScaledBitmap` has just assigned it a non-null bitmap. The helpers file defines a `fixOrientationCoroutine(bitmap, file)` form. I still need to check that the context/bitmap/uri overload exists. The fix must keep running after scaling, because the requested sizes apply to the stored, unrotated image. A test should check that an EXIF-rotated input comes back rotated, at the percent-scaled size.